If the user backs out of the payment screen opened from the donate page, the donate activity crashes. The payment app returns no data in that case. Backing out should leave the donate page as it is, with no crash and no failure message shown.

When request code 10086 comes back, onActivityResult checks for RESULT_OK with a "code" extra of 0 and then loads the thanks page. In every other case it puts data.getStringExtra("message") into pendingMessage for onResume to show. Both branches dereference data. When the user backs out, the payment screen probably returns RESULT_CANCELED with a null intent, so the else branch throws. The success check would also throw if a result arrived with RESULT_OK and no intent.

I will add a null check in the success condition and leave pendingMessage null when data is null. I expect onResume not to show the failure dialog when there is no message, but I still need to check that. A test should send RESULT_CANCELED with null data and assert that no activity is started for a result. It should then send a normal failure with "Card declined" to confirm the dialog still appears. The test's pay helper needs a result code parameter for this.